The field names on the main FormulaFirestorm MIDlet do not match what the fields hold. The "offset" fields actually hold the 176×208 screen size and its centre point. The canvas stored as "menuCanvas" is the race canvas, and "model" is the text renderer. Drawing code that reads these fields is hard to follow and easy to get wrong. Fields should be named for what they are, with no change in behaviour.

The constructor sets offsetLeft to 208, offsetTop to 104, offsetRight to 176 and offsetBottom to 88. From how they are used, these are the screen height, the vertical centre, the screen width and the horizontal centre. GameScreen fills the splash background with offsetRight by offsetLeft. It centres the logo at offsetBottom, offsetTop. RaceCanvas draws "PAUSE" and the countdown images at offsetBottom, which means horizontal centre. So I'm renaming them screenHeight, centerY, screenWidth and centerX, keeping the same values. menuCanvas holds a RaceCanvas, and FrameTask mode 1 drives it as the race, so it becomes raceCanvas. model becomes textRenderer. I'm keeping fields rather than switching to getWidth()/getHeight(). The layout is hard-coded for 176×208, and changing the source of the size is outside a pure rename.

Every reader has to follow: GameScreen, RaceCanvas, FrameTask, Sprite2 and the tests that reach into phone.game.menuCanvas. Anything else that reads these fields still needs a search. While I'm in there, the literal fills of 176,208 in GameScreen state 24 and RaceCanvas's bottom strip can use the new width and height fields. Their values are the same, so rendering does not change. The existing RaceTest cases, with their references updated, should keep passing. That pins down that race timing, the finish screens and the ranking behave as before.